The additional-service screen for hotel order details builds its info bars and failure message with layout parameters spelled out by their full package path, even though the same expressions already use the short `LinearLayout` name for the size constants. This mixed style makes the layout code long and harder to scan and review. I'd like these references made consistent and shorter. The screen must look and behave exactly as it does now: same widths, same margins, same order of views.

In the activity's view-building code, layout parameters are created in five spots. The failed-ticket message is added to `serviceMemoContainer` with WRAP_CONTENT width. Each ticket customer info bar is added with MATCH_PARENT width, and gets an 8dp top margin when the container already has children. The memo bar follows the same 8dp rule. The outer row view goes into `contentContainer` with a 10dp bottom margin, but only when the memo area is hidden and the row isn't the last one. In every spot the object is declared and constructed as `android.widget.LinearLayout.LayoutParams`, while the width and height arguments on the same line are written as `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`.

Nothing is broken. The issue is readability: each line repeats the full package path twice and then switches to the short form in the same expression. The short name already compiles for the constants, so `LinearLayout` resolves in this file. That means the long form adds noise and carries no meaning.

I'll use `LinearLayout.LayoutParams` for both the declared type and the constructor call, matching how the constants are already written. One alternative is importing `LinearLayout.LayoutParams` directly and writing plain `LayoutParams`. I'd rather not: activities often deal with several `LayoutParams` types, and a bare name hides which container the parameters belong to. Another option is a small helper that builds the MATCH_PARENT/WRAP_CONTENT params, since that combination repeats. That would be a larger change to a screen nobody asked to restructure, so I'll stick to the names. The last spot has a redundant pair of parentheses around the `new` expression. I'll leave them alone to keep the edit mechanical.

The one real risk is name resolution. If `LinearLayout` here resolves to something other than `android.widget.LinearLayout`, such as a same-named class in the same package or an import of a custom subclass, the short form would build a different type. I still need to check the file's imports and package to confirm the short name is the framework class. The existing constant references only prove that the name resolves, not what it resolves to. If it is the framework class, the change doesn't touch any widths, heights, margin values, `getPixelFromDip` calls, or the `getChildCount() > 0` and `i < optionalModels.size() - 1` conditions.

Nothing else in the file needs to change as long as the import is right. No new import should be needed, because the short name already resolves for the constants. I'll check the rest of the class for other fully qualified `android.widget.LinearLayout` uses, in the parts I'm not editing here, so the style ends up uniform.

Testing should confirm that the rendered layout is identical. A UI test on this screen should check four things. A failed ticket shows its message at wrap-content width. Customer info bars and the memo bar fill the container width, with an 8dp top margin on every bar after the first and none on the first. A row with its memo area hidden that isn't last gets a 10dp bottom margin, and the last row doesn't. Checking that the params attached to each child are actual `android.widget.LinearLayout.LayoutParams` instances would also catch a wrong name resolution.